The LAN device service crashes in some early states. If Wi‑Fi is switched off before any lock has been discovered, or if the app asks to write to a lock over the LAN before any scan has found one, the service hits a null device list instead of reporting that the lock is not on the LAN. The list of nearby devices is also read and changed from different threads, which can fail mid-iteration. Socket cleanup after a failed write and scanning after the service is destroyed are also left dangling. These paths should fail cleanly and report "not on lan".

The service keeps a static list, arondWifiDeviceList, of Wi‑Fi devices found on the local network. It is created lazily in many places, but not in all. The Wi‑Fi state receiver, on WIFI_STATE_DISABLED, calls arondWifiDeviceList.clear() with no null check. The disconnect branch right below it does check for null. checkWifiDeviceisLan and getDeviceIpfromaroundDeviceList iterate over the list directly. So if Wi‑Fi goes off, or a LAN write arrives, before setaroundWifiDevice or the scan timer has ever created the list, the result is a NullPointerException instead of the expected "not on lan" outcome.

The plain fix is to add the same lazy-init guard in those three places. The list is also touched from the scan path, from the receiver, from the connect threads, and from static helpers such as removeWifiDevice and the LAN-check method, while other code iterates it with for-each. An ArrayList there can throw ConcurrentModificationException when a scan result or a removal arrives during a lookup. Wrapping every access in synchronized would spread locking through a large class. I'd rather switch every construction site to CopyOnWriteArrayList. The list is small and read far more often than it is written, and its iterators work on a snapshot. I have to catch every `new ArrayList<JYWifiDevice>()` for this field: the receiver, setaroundWifiDevice, the scan timer reset, the LAN filtering of results, all three connect failure handlers, and the add and remove helpers. userWifiDeviceList stays an ArrayList. The field's declared type still needs a look, and so does gegAroundDeviceInstant's index-based removal, to be sure both work with the new implementation.

In the connect path, connectDeivceId is only read in the failure handlers. There it is used to find and drop the device that could not be reached. If it still holds the id from an earlier connection, a failed connect can evict the wrong device. I'll reset it to null when a new connection starts from idle. Whether some later code sets it for the current device still needs a look.

I'll also create the socket unconnected and then call connect on an InetSocketAddress. This makes WifiDeviceSoket refer to a socket object even when the connect throws, which probably lets the cleanup code close it. This alone adds no connect timeout; that stays as before. In the write routine, the IOException branch currently only posts WRITE_DATA_TO_DEVICE_FAIL. It leaves the socket open and the field set, so a later attempt may see stale state. I'll close the socket there, ignoring a secondary IOException, and null WifiDeviceSoket before posting the failure.

When the service is destroyed it unregisters its listeners, but the scan may keep running. I'll call stopScanaroundWifiDevice in onDestroy. That method is already called freely from the receiver. It probably tolerates being called when nothing is running, but that is worth confirming.

Tests should pin down the two crash paths end to end. The first starts the LAN service, broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, idles the main looper, then issues a LAN write for a lock id and expects the "not on lan" event. The second skips the broadcast and writes right after startup with the same expectation. Both would fail today with a null list. The concurrency change is harder to pin in a unit test. I'll rely on reasoning for it rather than a flaky race test.